The file helper class in Tools.util is named FileUtils2. The trailing "2" says nothing about it and suggests an older twin that callers might confuse it with. Give it a plain name and keep every place that opens files, folders or dialogs working exactly as before.

In this page, isCancellable calls FileUtils2.openFile on AppPaths.getHelpFile("Hilfe Import.pdf") and then returns false. FieldMappingPage has the same pattern. Many other callers use the same class for openFile, openFolder, openFolderNamed, showOpenFileDialog, getFileExtension and readProperties. I am renaming the class to FileUtil rather than adding a second, well-named class that delegates to the old one. A wrapper would leave two names for the same helpers, which is exactly the confusion I want to remove. Only the class name changes: the method names and arguments stay the same, so each caller just needs its import and qualifier updated.

The class declaration itself has to be renamed. Every caller must move in the same step, including comments that mention the old name. Otherwise the build breaks or the docs go stale. A search for any remaining FileUtils2 still needs a look across the whole project, including places that might load the class by its name as a string. The main check is that the project compiles with no leftover references. Behaviour should be unchanged. For example, this page still opens the import help PDF and still refuses cancellation by returning false.